The date-properties handler for `<date>` no longer fits the parser framework. The shared listener interfaces and child handlers have been renamed across the package, and the result objects take their element name through a different setter. So DateProps no longer builds against them. It needs to use the current naming again while still collecting every child into one structured-tag result per date element.

DateProps today implements LidListener, starts a LidHandler for the "lid" child, names its StructuredTagContent through setTagName("date"), and takes StyleIdValue and Shading results through overloads of addChild. The sibling handlers (SdtPrProps, DocPartProps, SectPrProps, SdtBlockProps) are being moved to the same renamed API. The language-id listener becomes LanguageIdListener, the parser becomes LanguageIdParser, and the name setter becomes setName. The callback for StyleIdValue becomes acceptValue and the one for Shading becomes accept, matching what DocPartProps and SdtPrProps now override. The fix is mechanical: rename to match those interfaces rather than adding adapter shims. The @Override annotations will make the compiler catch any overload I get wrong.

Behaviour must stay identical. Every callback still forwards to props.addChild, the "lid" branch still routes by localName and passes the qualified name, and the element is still named "date". I need to check the remaining addChild overloads for the other listeners, such as calendar and mapped data store, against their current interface names. A test should parse a `<date>` with lid, dateFormat, storeMappedDataAs and calendar children and assert that each lands in the single result handed to the listener.